When the brightness bar opens, it takes space from the photo area, and any move the user has made to the photo is lost: the photo snaps back to centred and rescaled. The photo should stay where the user put it, relative to the view's centre, when the area resizes.

Right now RotateViewnewedit.onSizeChanged rebuilds the matrix on every resize. It scales the bitmap to fill the view and centres it, which throws away any translation from touch moves. Opening the brightness bar (rlbritness) shrinks the photo area, so this reset fires in the middle of editing. I only want that initial fill-and-centre on the first layout, which I can detect from oldw and oldh both being 0. On later resizes I want to keep the scale and just shift the matrix by half the size change, (w - oldw)/2 and (h - oldh)/2. That keeps the photo fixed relative to the view's centre. Refitting from scratch would look cleaner but would drop the user's position, so I'm not doing that.

For the test, brightnessBarDarkensAndBrightensThePhoto should first drag the photo 40 px right, open the bar, and idle the main looper so the layout settles. Then it asserts that the pixel at centre x + 20 is still Color.RED. Only after that does it run the seek checks.